The constructor and several dialog builders in MainMenuScreen are hard to read. In the constructor, three local variables are declared and set to the screen itself in both branches of the in-game check, and then used only once to build the main menu. Almost every command setup also passes an explicit `(Object[])null` or `(Object[])(new Object[0])` cast. This adds noise and hides what the code actually does. Please simplify the class so the intent is plain. Menus, commands, labels and navigation must behave exactly as they do now.

At present the constructor declares `backCommand`, `owner`, `builder` and `menuHandler`, then branches on `this.inGame`. The branches differ only in `backCommand`, which is 15 when not in game and 90 when in game. Both branches set `owner`, `builder` and `menuHandler` to `this`. The one place these locals are read is `owner.mainMenu = builder.createMainMenu(menuHandler, backCommand, (Object[])null)`. All three are always `this`, so that line is just `this.mainMenu = this.createMainMenu(this, backCommand, null)`. The branch still matters for `backCommand`, so I keep the if/else and only drop the aliasing assignments.

Throughout the class, calls to `setLeftCommand`, `setRightCommand`, `onEvent` and `createMenuWithArgs` pass `(Object[])null` as the argument array. `showSpeedMenu` passes `(Object[])(new Object[0])`. The code is written against `StringBuffer`, `new Integer` and `new Boolean`, so these are plain `Object[]` parameters, probably not varargs. A bare `null` then binds to the same parameter with the same value. The cast around `new Object[0]` is a no-op because the expression already has that type. Removing the casts changes nothing at runtime.

Before I drop them, I want to confirm one thing. A cast on a null argument can exist to pick between overloads. If `setLeftCommand`, `setRightCommand`, `onEvent`, `createMainMenu` or `createMenuWithArgs` have an overload whose parameter in that position is another reference type, a bare `null` would either fail to compile as ambiguous or quietly bind to a different method. I still need to check those signatures on `Panel`, `ScrollMenu`, `CarouselMenu` and the menu helpers. If any of them is overloaded that way, I leave that call's cast alone. If they were varargs, `null` and `(Object[])null` would still mean the same null array, not a one-element array holding null, so the behaviour holds either way.

I considered collapsing the if/else into a conditional expression for `backCommand`. I am not doing that, because the goal is removing noise, not restructuring. I also considered reordering the constructor. I leave the stray `new ScrollMenu();` statement and the `(menu = new ScrollMenu()).handler = this` assignment-in-expression style as they are. Touching them widens the change without adding clarity about the redundancy I am targeting. Non-null argument arrays, such as `new Object[]{new Integer(opponent)}` and `new Object[]{this.helpMenu, new Boolean(true)}`, stay exactly as written.

The call sites are in the constructor's menu setup, the tick handler's `onEvent(34, ...)`, the credits, speed, records, opponent, leave-game and result screens, the confirm dialog, and `showQuitDialog`. Command numbers, label text and item arrays all stay the same. Nothing else in the project needs to change, since no signatures change.

This is a behaviour-preserving cleanup, so testing should pin down equivalence. Building the screen with `inGame` false and with `inGame` true should still give `mainMenu` the back command 15 and 90 respectively, with the screen itself as handler. Each menu's left and right commands should keep the same ids with a null argument array, and the speed menu's left command should keep an empty array rather than null. Most important is a clean compile with no ambiguity errors, because that is the guard that bare `null` still resolves to the intended method.